The array on UnitAi that holds the ball's state is called playerData. Nothing in its name says what it holds. Tests and the tutorial script read it as the ball: position, speed, flags, and the packed slot of the player who touched it last. It should carry a name that says what it is, so readers stop mistaking it for per-player data.

Today UnitAi.playerData is used everywhere as the ball's state. Entries 0 and 1 are the ball's position, which the pitch renderer projects and draws white. Entry 3 is a speed that MatchController.updateBall slows. Entry 10 holds flags such as 0x20 for a pass curve. Entry 14 packs the team in bit 0 and the slot above it. The tutorial script even calls it "play state" and resets all but entries 11 and 12. Per-player data already lives in UnitAi.entities, so the name playerData misleads. I'll rename the field to ball. I won't wrap it in accessors, because callers index it directly in many places and a plain rename keeps behaviour identical.

Every reference has to follow: the TutorialScript opcodes and their comment, and the renderer, engine-move, quick-match and modes tests. Here the modes test finds the ball's screen position from ball[0] and ball[1] and still expects a white pixel just above it. The existing tests pin down that nothing changes, so no new test is needed. I still need to check any other reader in UnitAi or MatchController so the build compiles.